SessionProviderImpl.createSession returns and calls helpers with unclear names (e_2, s_2.d, Intrinsics.g), so nobody can tell from the signature what it produces. It should plainly return a standard coroutine Flow and use the standard parameter null checks. Behaviour should stay the same.

Today createSession null-checks driverId, accessToken and session through an unclearly named Intrinsics.g that takes the name first and the value second. It then wraps a new SseListenerCoroutine in s_2.d and returns it as e_2. Judging by the SessionProvider interface and by the ConfirmDialogHost and ViewExtensionsKt call sites, s_2.d probably builds a callback-driven flow, and those other callers take its first element. So I'm naming the real types rather than adding wrapper aliases: the return type becomes kotlinx Flow, the builder becomes FlowKt.callbackFlow, and the checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so each call has to swap its arguments. I still need to check that callbackFlow really matches what s_2.d did.

The SessionProvider interface has to declare Flow too, and its callers need a look for any reliance on e_2. deviceId stays unchecked and is passed through even when null. A test should confirm that null driverId, accessToken or session each throw with the matching parameter name. It should also confirm that a null deviceId is accepted and that the result is a Flow.